The Bluetooth printer connection leaks sockets. When the readiness check fails partway, either by taking the give-up path or by throwing during connection, the RFCOMM socket it just opened stays open. Repeated attempts can then pile up half-open connections and block later connects. Disconnecting also stops at the first stream that fails to close, leaving the input stream or the socket open. Every socket a failed connection attempt opens should be released, and disconnect should try to close all three resources even if one of them errors.

Right now `isReady` assigns the result of `createRfcommSocketToServiceRecord` straight to the `socket` field, sleeps, and then either takes the streams or returns false. The false branch just returns, and the catch block is empty, so a socket that failed to connect is never closed. In `disconnect`, the three closes run one after another in a single try, so an IOException from `outputStream.close()` skips the input stream and the socket. The Javadoc even says so. Only the finally that clears the references always runs.

For `isReady` I'll close the socket before returning false. In the catch I want to close only a socket this call actually created. If `createRfcommSocketToServiceRecord` itself throws, the `socket` field may still hold an older socket, and closing that would be wrong. So I keep a local `created`, set it together with the field, and close it in the catch if it isn't null, ignoring any IOException from that close. For `disconnect`, nested try/finally blocks make sure each close is still attempted even when an earlier one throws. If several throw, the last exception reaches the existing IOException catch and gets printed, which keeps the current reporting. The Javadoc needs to describe the new behaviour.

Tests should use a mocked device and socket. When connecting throws, the created socket's `close` must be called once. When the readiness check gives up, the socket is closed and false is returned. When `createRfcommSocketToServiceRecord` throws, nothing is closed. In `disconnect`, an output stream whose `close` throws must still lead to the input stream and the socket being closed, and all references being cleared.